The user-partner (company) link code talks to a dependency named as a saved-route repository. Its methods are called addRouteFromBundle, createRoute and removeRoute, yet they create, update and delete a user's company partner. This misleads anyone reading the company screens and onboarding. Names should say what the calls do. Behaviour should stay unchanged.

Right now AddCompanyViewModel takes a SavedRouteRepository as its userPartnerRepository. When not in partner mode it calls addRouteFromBundle(bundle). In partner mode it calls createRoute(bundle, company?.id), where company?.id stays null until loadPartner finds a primary contact. CompanyViewModel, PartnerOnboardingViewModel and UserPartnerViewModel rely on the same type. There removeRoute acts as a delete and createRoute as an update of vehicle or IKV flags. So "createRoute" really means "update the user partner", which is the most misleading name of the set.

I'm renaming the interface and its implementation to UserPartnerRepository and UserPartnerRepositoryImpl. The methods become postUserPartner, updateUserPartner and deleteUserPartner. I'm not adding a second interface next to the old one, because that would keep the confusing names alive. Every view model and the factory in FragmentInjectors must switch over, along with the repository sources. Arguments such as a null id and roomId keep passing through untouched. Tests only need to confirm that each view model still calls the matching renamed method with the same arguments.